The edit-released-house screen still uses the old base-activity conventions for its progress indicator, its layout setup hook and its title. The shared activity base is moving to a new set of hooks and a common loading helper, so this screen needs to follow. Otherwise it may stop building, or it may show a spinner that is never dismissed or no title at all. After the move, saving a listing should still show a loading indicator and hide it on error or when the page closes. The page title should still read as before.

Right now the activity calls showProgressDialog just before presenter.saveHouseInfo. It calls dismissProgressDialog in four places: in showError, in onImageAdded, in the branch that finishes once both newImageFiles and localImagePaths are empty, and in the branch that finishes once localImagePaths alone is empty. Layout setup lives in an overridden initViews, which calls setContentView and then setTitleText with the edit_released_ha_title string resource. The base class this extends, MVPBaseActivity, is probably being reworked alongside this. It looks like it now exposes a loadingHelper field with showLoading and dismissLoading, uses initLayout as the setup hook, and uses setTitleResId for resource titles. I still need to confirm the exact names against the base class before relying on them.

I am doing a mechanical migration. Every show/dismiss pair maps one-to-one onto loadingHelper.showLoading and loadingHelper.dismissLoading. The override is renamed from initViews to initLayout, and the title call becomes setTitleResId with the same resource. I could keep thin private wrappers named showProgressDialog and dismissProgressDialog, but that would hide which mechanism is in use and leave two names for one thing, so I call the helper directly. I leave the finishing conditions exactly as they are. The paths check the image lists differently, and that deserves its own look, but it is outside this migration. The override rename matters most. If initLayout is not what the base class invokes, the annotation catches a wrong name, but the screen would render blank if the base still calls a different hook. So I need to check the base class's call order.

Any other subclasses of the same base probably need the same treatment. That is worth a search. A test should check four things: tapping save shows the loading indicator, a presenter error hides it and toasts the message, the success paths hide it and finish with RESULT_OK, and the title text matches edit_released_ha_title.